In the anti-cheat payment verification path, the local Boolean that holds the combined argument-validation result is named as if it carried a value and an error message. The misleading name makes the check harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the runAntiCheatQueue block, three Validator.notNullOrEmpty calls for receipt, signature and publicKey are joined with the non-short-circuiting `and`, so every argument is validated. The result is a plain Boolean, but it is called valueWithErrMessage. That reads as if it were a pair or wrapper carrying an error text. Nothing in this block reads a message from it. It only drives the choice between calling verifyPaymentWithCompletion and answering with DTDReceiptStatus.ReceiptNotValid.

I'll rename it to argumentsValid, so the `if` reads as the condition it is. I'm deliberately not switching to `&&`, because the comment explains that `and` is kept so all three validations run. The rename is local to this lambda, so no other call sites should need changes. Behaviour is identical, so existing tests for valid and invalid arguments should pass untouched.